The stock search listener still imports AppUtils and Intrinsics from the unclear packages i3 and u3. Its null-check calls use single-letter names, k and r, which say nothing about what they do. Other listeners are moving to the real helper packages with readable method names. This one should do the same, so that the code is easy to follow, builds against the same helpers, and keeps its behaviour.

Right now StockSearchEditorListener imports i3.AppUtils and u3.Intrinsics. In onEditorAction it calls Intrinsics.k(this$0, "this$0") to null-check the activity. It calls Intrinsics.r("binding") or Intrinsics.r("stockViewModel"), each followed by throw null, when a lateinit-style field is missing. The other listeners being touched alongside, such as YoutubeReadyListener, CourseClickListener and ActivityRunnable, are moving to utils.AppUtils and kotlin.jvm.internal.Intrinsics. They now call checkNotNullParameter and throwUninitializedPropertyAccessException. This file has to follow or it will point at helpers that are going away. I plan a direct rename: k becomes checkNotNullParameter and r becomes throwUninitializedPropertyAccessException, with the same string arguments. I keep the explicit throw null after each one so the control flow the compiler sees does not change.

The logic stays as it is. Action id 3, IME_ACTION_SEARCH, still triggers the search, and getStockCompanies still receives the value and the activity. The method still returns true for every action. I should check that every AppUtils method this file calls still exists under utils.AppUtils. In the other files, isEmpty became isNullOrEmpty, so names there may have changed. A test should pin down three things: a search action with a valid binding and view model calls getStockCompanies; a missing binding or stockViewModel throws rather than failing silently; and non-search actions still return true.